The app's zero-argument callbacks, such as the mission suppliers in BonusMissionsViewModel and various click and animation actions, implement an opaque bb.a_2 interface through a method called C(). They should implement Kotlin's standard zero-argument function type instead. Then Kotlin callers and library code can pass and call them directly, and the code reads clearly.

In BonusMissionsViewModel, two local classes extend kotlin.jvm.internal.Lambda with arity 0 and implement bb.a_2 through C(). SelectedMissionSupplier returns the first ranking entry whose id matches the current user, or null. PendingMissionsSupplier returns the first mission that is neither completed nor expired. The first supplier goes to b0.p_2.n to build selectedMission. Lambda(0) already points at Function0, and the behaviour of these lambdas is sound, so I only retype them: they implement kotlin.jvm.functions.Function0 and override invoke(). Adding a bridging C() to the existing interface would leave the obscure name in place, so I don't take that route.

The same swap has to happen in every class that implements bb.a_2 (EmptyAction, ClickInvoker, NavigateToMissions, AnimationProgress and others). Any field or parameter typed bb.a_2 or bb.l_2 becomes Function0 or Function1, and each .C() or .m() call becomes .invoke(). I still need to check that b0.p_2.n and the other consumers accept Function0 and call invoke(), or a supplier will never run. A test should confirm that the selected mission still resolves to the matching entry, and to null when the list is empty.